The log-tag field in VideoDetailArtPartActivity is named tag2, and VideoFullscreenPlayerActivity uses logTag2. The "2" suffix is unclear and doesn't match the usual naming. Rename these fields to plain names so logging code reads consistently. Log output must not change.

In VideoDetailArtPartActivity, the field tag2 holds the class's simple name. As far as the shown lines go, it is used only in the catch block that removes tidbitsContainer from contentLayout, where LogUtils.e logs the exception. VideoFullscreenPlayerActivity has the same pattern with logTag2. There it feeds HttpRequester, several CrashHandler.recordException calls and LogUtils.debug calls. The suffix probably exists to avoid clashing with an inherited field. Renaming it to tag is therefore the risky part. This class extends VideoDetailsTeleplayPartActivity, and if that parent declares an accessible tag field, the new private field hides it. That compiles, but I still need to check this class so nothing here starts reading the wrong value.

The value is still getSimpleName(), so log output is unchanged. Every reference in the class must switch to the new name, or the build breaks. I'll search the file rather than trust the few uses I know about. In the fullscreen player, logTag stays final and only the name changes. There is no behaviour to test; a clean compile and unchanged log tags are the check.